When a content test or certification is opened, the start screen sometimes shows no time limit or waiting time, because these values can arrive after the screen appears. Time the app spends paused before the user presses start, or left over from an earlier run, wrongly counts against the time limit. Starting a content test or certification does not reliably use up one of its limited tries. A reset leaves a time‑up dialog showing. The start screen should always show correct constraints, only pauses during the run should cost time, every started test or certification should count as a try, and a reset should clear everything.

Both load paths, for a content and for a course, launch a coroutine that loads the questions, sets totalNumbersOfQuestions and navigates to TrainingState.START. loadConstraintsInfo is called after that launch, outside it, and starts its own GlobalScope job on IO to read testTime and the waiting time through assetDao. The two jobs race. The start screen can render before the constraints are known. The comment says the ids are assigned first, but nothing orders the read against the question load. I want loadConstraintsInfo to be a suspend function that runs in withContext(Dispatchers.IO), called inside the load coroutine just before navigateTo(START). The navigation then waits for the values. I prefer this to observing testTime later and redrawing, because the start screen has nothing useful to show until the values exist.

When the user starts the questions, I clear activityPausedTimes. Otherwise pauses on the start screen, or from a previous run, come off the time limit. In the same place I log a used try for a content test or a certification. The condition is that idOfContent is not null or isTrainingMode is false. Plain course training is not limited, so it does not use a try. I copy idOfContent and idOfCourse into local values before I launch the IO job on contentManager.logContentTestTriesData. That way a reset that runs right after cannot change what the job reads. Whether tries were already logged somewhere else, for example at finish, still needs a check, so that no try is counted twice.

In the reset I also set showTimeUpDialog to false and clear activityPausedTimes. A new run then starts without a leftover time‑up dialog or leftover pause times.

Two smaller fixes come with the move to the new trainingManager. Its isFinished is a function, so the back handler calls isFinished(). showAbortDialog becomes Triple<Int, Int, Boolean>. Whatever posts it probably needs to supply non-null counts, and observers can drop their null handling. Both need a look. Tests should check four things: START is reached only after testTime is set; pauses recorded before starting do not reduce the limit; starting a content test or certification logs exactly one try while course training logs none; and a reset leaves showTimeUpDialog false.